In DeeplinkViewModel, the ChallengeHelpTracker field is called deeplinkSession. That name hides what the field is and makes the help-tracking call in onChallengeConfirmed hard to follow. The field should be named for what it does, so readers don't guess it manages a session. Behavior must not change.

DeeplinkViewModel holds a ChallengeHelpTracker in a private field named deeplinkSession. The field is used in two places. It is passed into ComplaintListDelegateFactory along with the application context, and onChallengeConfirmed calls trackHelp on it with the challenge response, if there is one. Nothing about the object is a session. It only records help events. So a reader of onChallengeConfirmed could easily think it changes some deeplink state, when it only fires a tracking call. The same kind of misnaming shows up in EVMagicLinkErrorActivity, where a MagicLinkTracker is called disposables. The fix there belongs in the same pass.

I'll rename the field to challengeHelpTracker, matching its type, and update both uses. Renaming the class instead would spread the change wider for no gain. The field is private, so no callers outside this class are affected. The factory receives the same instance, and trackHelp still runs only when challengeResponse is non-null. Existing tests of onChallengeConfirmed should pass unchanged. A test should confirm that trackHelp is called once with the response, and not at all when the response is null.